On the active orders screen, the loading dialog can stay up for good. If refreshing the login token returns anything but success, the screen sits on the spinner with no message. If the refresh never gets an answer, the connection message opens over a spinner that is still running. The orders request can also leave the spinner up when its reply matches none of the cases it handles. Every failed or unexpected reply should end the wait and, for the token refresh, tell the user about the connection problem.

Right now `loadOffDetails` asks for a new token with the stored login. On status 1 it stores the token in `SplashActivity.token` and calls `loadMyOrders` again. Any other status, or a null body, falls through and does nothing, so `progressDialog` keeps spinning. `onFailure` calls `showNoInternetDialog()` but leaves `progressDialog` open underneath it. The orders response handler has branches that return early. When a reply matches none of them, the handler just ends and the dialog stays up.

I'll give the refresh an else branch that dismisses the dialog and calls `showNoInternetDialog()`. `onFailure` will dismiss the dialog before showing the message. I won't retry the orders call with the old token on a failed refresh, because it would probably be refused again and could loop. At the end of the orders handler, after the returning branches, I'll dismiss the dialog behind an `isShowing()` check, since an earlier branch may already have closed it.

Tests should cover four cases. A refresh with a non-1 status, and one with a null body, should each end with no spinner and the connection message shown. A refresh failure should do the same. An orders reply with an unhandled status should leave no spinner.